When a message with nested lists is decoded, each inner count is checked against the remaining input on its own. The sum across all threads is never bounded, so a crafted message can make the decoder allocate far more list capacity than the input could back. The combined count should be bounded too.

In CommentMessage's decode path, the thread elements are read column-wise. For each thread, the code unpacks an element count, passes it through checkCount against the input stream, and presizes threads_item.elements with that count. Each per-thread count is bounded by the bytes left, but nothing bounds their total. Many threads can each claim close to the remaining bytes, so the combined allocation grows with the thread count rather than with the input size.

I'll keep a running total inside the group and pass total plus the new count through checkCount as well. That reuses the existing check rather than adding a new limit. Threads with zero elements still pass, and a negative count still throws. The sibling decoders have the same per-item loop and need the same guard, with a separate running total for each nested group. A test should feed many threads whose individual counts pass but whose sum exceeds the remaining bytes, and expect the decoder to reject it.